The table operations class cannot be built. Several call sites in cell merging, row insertion, styled-cell creation and the splitting of merged cells use helper names that resolve to no method: mergeCellRange, createCellObject, applyRowOperation, getAttributeSets and createCellContent. When a merged cell is split, its third border line's type is read from a field holding a presence table, not a line type. Cell metrics also read the second border line's type from the wrong field. The class should compile and call the real helpers, so that merging, inserting rows and splitting cells work, and the border types saved during a split, and those read when line 2 is drawn, come from the right fields.

Today the table model operations in TableModelOps call a handful of names that point at nothing. The row-selection merge builds a `selection` array of row, start column and end column, then hands it to `mergeCellRange`. The protected merge path does the same after it fires a `TableOpEdit`. The row-filling loop calls `createCellObject` for each new cell. The row operation entry point fills `info` and calls `applyRowOperation`. Splitting a merged cell reads the old attributes through `getAttributeSets` and builds the new cell's content through `createCellContent`. None of these resolves, so the class does not compile, and none of these operations can run.

For each call I need the helper that takes the same arguments and does the job the call site expects. For the two merges, `mergeCellsInModel` takes the table, document, selection, two events, cell style and two booleans, in the order both sites already pass them. It also sits between the undo edits in the way the code around it assumes. The per-cell object in the fill loop should be the compose element made at `index + start` with the border width. Other `setCellObject` passages use `insertComposeElementWithAttrs` for the same purpose. Here the parameter list (record, document, offset, width) fits `insertStyledComposeElement`. For the row operation, `moveRowCells` takes the `doc, table, info, checkPreviousRow` shape and works on that info layout: a row index, a cell count and a number of rows to add. For the split, `getElementAttributes(document, table, element)` returns the paragraph and input pair that the code unpacks as `temp[0]` and `temp[1]`. `insertComposeElementWithAttrs` takes the sheet record, document, offset and those two attribute sets. I still need to look at each target's body and confirm that nothing else depends on it in a different way, because I am going mostly by signature and usage.

I could add thin wrapper methods under the missing names, but that only hides which real routine runs and adds indirection. Pointing the calls at the real helpers is clearer.

The split code has a type problem as well. `oldStyle.flagThreeIndex = bStyle.xValues` assigns a `short[]` to what is used as a line-type index, next to `line4Color` and `line4Width`. The border passages elsewhere pair line 4's colour and width with `line3Style`, so that field is the right one. In CellMetrics, the type == 3 branch reads `line2Index` as the second line's id, while the colour and width come from `line2Color` and `line2Width`. The matching type field there is `line1Style`. The `lineId >= 0` guard stays as it is, so a negative style still means no line is drawn.

Edge cases: the split only records the third-line flag when `getColumnCount() > 1`, and that condition does not change. The protected merge passes `deleteEvent` and `originalEvent` in the opposite order from the row-selection merge. I keep each site's order as it is and only change the method name, so that I do not silently swap undo behaviour. The attribute array is indexed 0 and 1 with no length check, so `getElementAttributes` must always return two entries. That needs a look.

A test should first prove the class compiles. Then it should merge a multi-row selection and check one merged cell with the given style. It should insert rows through the row operation and check the cell count and placement. It should split a merged cell spanning more than one column and check that the new cells keep the old paragraph and input attributes and that `flagThreeIndex` equals the source `line3Style`. Finally, it should draw a type 3 border and check that the line id comes from `line1Style`.